The table classes pass bare numeric codes such as 2003 and 2215 to their base constructor as upload and sync socket actions. Nobody can tell which action a number means, and a typo or a renumbering goes unnoticed. Each table should name its actions explicitly.

Right now OrderDetailMethodTable hands CateBaseTable the literals 2003 and 2215. By the argument order, I take the first as the internet upload action and the second as the Android sync action. The same pattern repeats across the table classes: SubbranchCashboxTable uses 2015/2221, CreditUserTable 2027/2239, and so on. Nothing ties these numbers to the action definitions, so a wrong or duplicated code compiles silently.

I'll use the named constants from SocketAction4Internet and SocketAction4Android, here ACTION_UPLOAD_ORDER_METHOD_DATA and ACTION_SYNC_ORDER_METHOD_DATA, and import both classes. This keeps CateBaseTable's signature unchanged and doesn't add new constants in each table. The main risk is choosing a constant whose value differs from the old literal. I still need to check that each constant equals the number it replaces, and that every other table is converted the same way. A test should assert that each table's upload and sync action values match the old literals.